The WPS open action still reads the user's display name through the old preferences helper and its old package. The settings helper has now moved, and the app needs to read the same stored display name from the one shared settings store. That way the name handed to WPS keeps working once the old helper is gone.

WpsOpenAction imports PrefUtil from com.quaralia.frame.core.storage.pref. It fills the "UserName" extra from PrefUtil.getString("MOA_KEY_DisplayName"), next to the revise-mode flag and ThirdPackage. The settings helper now lives in com.quaralia.frame.core.config.prefs. Its read method is getConfigValue, which pulls from the "moa_config" SharedPreferences file and returns "" when the key is missing. The request classes are moving the same way, from getValue to getConfigValue. So this caller has to change its import and its call, or it will not compile. I am not adding a local wrapper or alias for the old name, because that would keep two access paths alive.

One edge case needs care. If the old getString returned null for a missing key, the bundle would now get "" instead. I should check how the old helper behaved and whether WPS treats an empty name differently from null. A test should set MOA_KEY_DisplayName in moa_config and check that the bundle's UserName matches it. With the key unset, UserName should be "". I still need to look at the remaining callers of the old package.